On the EKUZ application form, the card notice shows the forecast shipping date and the card's expiry date under each other's labels. Each date needs to appear under its own label so applicants are not misled about when the card ships and when it expires.

When the EKUZ direction is emitted, this code reads two dates from fillDate. It takes validityDate from getDataKoncaObowiazywania and editDate from getPrognozowanaDataWysylki. It then builds KierunekFormularzEkuz as (branch, editDate, validityDate). The notice texts come out swapped, so the constructor probably expects the validity date second and the forecast shipping date third. I still need to check the constructor's parameter order to be sure. The cleanest fix is to pass the arguments in that order at this call site. Renaming the locals would not touch the real mismatch, and changing the constructor could affect other callers. Both values are null when fillDate is null, and that stays the same.

A test should fill the form and find the single text containing "Uwaga ważności karty". It should then assert that the forecast-shipping-date string is formatted with "08.01.2027" and the expiry string with "31.05.2028". Checking each date with its own label catches a future swap.